The Discover screen starts GPS location updates every time it appears, and nothing ever stops them. After leaving the screen and coming back, the old listeners stay registered and pile up, so the GPS keeps running in the background. Location should be followed only while Discover is shown, with one subscription at a time.

Right now DiscoverScreen calls RealGpsLocationManager.requestRealDeviceLocation inside a LaunchedEffect(Unit). That call subscribes a listener through requestLocationUpdates and never unsubscribes it. LaunchedEffect gives me no teardown hook, so when the screen leaves composition the listener keeps feeding ChatRepository.setUserLocation. Each later visit adds another listener on top. I'm switching to DisposableEffect(Unit) so that onDispose can release the subscription. The manager needs a stopLocationUpdates that calls removeUpdates on whichever listener it last registered.

Disposing in the screen isn't enough by itself. If a second request ever comes in before the first is disposed, the first listener would still be leaked. So the manager should hold exactly one live subscription, and each new request should drop the old one before registering. Stopping when nothing is active has to do nothing. The existing test should call requestRealDeviceLocation twice and then check that each fix is delivered once, not twice.